Several methods in the networking and registration code carry a stray "2" suffix with no unsuffixed counterpart beside them: startConnections2, startWebSocket2, start2, sendPresenceRequest2 and showFragment2. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling this code and makes the methods harder to find. The methods should carry their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same, and every call site across the app has to keep compiling and working.

In GlideWebSocketManager, the public startConnections2 returns early when Utils.isOffline() and otherwise brings up the connections. It is called from the session-verification listener, from the visibility handler after it registers the connectivity receiver and cancels the wakeup alarm, and from GlideRequest and GlideLoginActivity. The same manager calls start2 on LongPollingPresenceReceiveConnection, sendPresenceRequest2 on LongPollingPresenceTxConnection, and startWebSocket2 on its socket, which closes the socket when the call fails. WebSocketWrapper and WebSocketManager both declare a startWebSocket2. The "2" reads like a version marker, but as far as I can tell nothing unsuffixed sits next to these methods. I still want to search each class to be sure.

I am doing a plain rename of each method at its declaration and at every call site. I am not adding an alias or wrapper under the old name, because keeping both names would repeat the very ambiguity I am trying to remove. Before renaming, I need to confirm that no class already has a method with the target name and the same signature. A name clash would break compilation, and an overload could quietly change which method is called. That matters most for LongPollingPresenceTxConnection, LongPollingPresenceReceiveConnection and the two websocket classes. Bodies, parameters and visibility stay the same. The same cleanup applies to showFragment2 in RegistrationActivity. The comments that name these methods need updating too, such as the note that the verifying flag is cleared before starting connections and the note in initFragments.

Reflection, string-based lookups or ProGuard keep rules could refer to the old names, so I will grep the whole project for each suffixed name, including any remaining callers. The compiler is the main check. Beyond that, the existing behaviour deserves a test: startConnections still does nothing while offline, and a failed startWebSocket still leads to closeSocket.